The transfer-in period lookup in cost recovery data input names its Algo dataset with a misspelled class path, "CostRe9coveryDataInputFactory". That makes the dataset hard to trace in logs, monitoring and debugging. The label should spell the class name correctly, and it should match wherever the same logic appears.

In the transfer-in dataset build, the code gathers bizBillId, periodId and getHalfHidePeriodId rows into newValues. It wraps them in a dataset through Algo.create with a string label, then left-joins that dataset onto invTransOutOrgDs by srcbillId. The label reads "kd.macc.sca.algox.costrec.CostRe9coveryDataInputFactory.buildTransInDataSet". The stray "9" means it names no real class, so anyone searching traces or logs for CostRecoveryDataInputFactory would miss it.

The label is probably only an identifier for the dataset and not used for lookup, so correcting the string should not change the join or its result. The fix is just to correct the spelling to CostRecoveryDataInputFactory. The same misspelled label also appears in CostRecBaseDataInputService, and I am fixing both in this change so they stay consistent. I am keeping the existing factory-based label in the base service rather than renaming it after that class, because that keeps one recognisable name. A test, if any, only needs to confirm that the joined dataset's fields and rows are unchanged.